The message-status sender in the message API repo no longer matches the rest of the module. Conversation group membership is now exposed as a call instead of a property, and the sibling request senders are being renamed. This one has to compile again and follow the same naming, with unchanged behaviour.

The extension on MessageApiRepo that sends a message status reads conversation.isGroup as a property. It passes that value, together with the session id, imdn id, recipient, MessageManager, the serialized request and the message id, to the underlying API. The Conversation type now exposes isGroup, isOneToOne and isOneToOneEmailThread as functions, so that property access will not compile. The sibling senders are also taking a "Request" suffix: sendTextMessageCoroutine becomes sendTextMessageRequest, and sendTextMessageToEmail becomes sendTextMessageToEmailRequest.

I'll rename this one to sendMessageStatusRequest and call isGroup(). The guard that sends nothing without both a line id and a session id stays as it is. Every caller of the old name needs updating; I still have to search for them. A test should check that a group conversation still passes true for the group flag and that a missing session id sends nothing.